The personal QR code dialog, which shows the barcode, a round head image and the nick name, still compiles against RxJava 2 and RxLifecycle 2. The project is moving to RxJava 3 and RxLifecycle 4. Until this dialog follows, it will not build against the new dependencies, and it will stay out of step with the other screens.

This dialog imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers from the RxJava 2 packages. It takes LifecycleTransformer and FragmentEvent from rxlifecycle2. The migration removes those artifacts, so the imports must point at the RxJava 3 core packages, at rxjava3.android.schedulers, and at com.trello.rxlifecycle4. I am not wrapping the old types or keeping both libraries on the classpath. Mixing RxJava 2 and RxJava 3 types would break the lifecycle transformers, because those must match the Observable type. The other fragments and dialogs are being moved the same way.

The class names stay the same, so the body should compile unchanged. I still need to check a few things. RxJava 3 Consumer and ObservableOnSubscribe declare throws Throwable. RxJava 3 rejects null emissions. The base classes from qianlibrary must already hand out rxlifecycle4 transformers. A test should open the dialog, confirm that the QR image and head image load off the main thread, and check that nothing is delivered after the fragment is destroyed.